SpeedBottomSheet sizes its compact content width through an opaque helper call, com.blankj.utilcode.util.p_2.a. That name says nothing about converting dp to pixels. The width conversion should use the readable, named utility that the rest of the app is moving to, so the code is clear and consistent.

In SpeedBottomSheet, when the compact branch runs, the llContent layout params get a width of p_2.a(360.0f). Other files call the same helper for dp values such as margins, icon sizes and popup widths, and their surrounding code treats it as a dp-to-px conversion. The problem is readability: the fully qualified p_2.a call hides its purpose. The project is replacing p_2.a with SizeUtils.dp2px across many files. I'll import SizeUtils and call SizeUtils.dp2px(360.0f) here so this file matches those callers.

I'm not changing behaviour. The value stays 360.0f and the else branch is left alone. The unused screenWidthPixels local stays as it is, because removing it is outside this task. I should check that SizeUtils.dp2px takes a Float and returns an Int, like p_2.a does. A useful check is that the compact sheet's width in pixels is the same before and after the swap.